When a native operation screen gets a message of the "done" type, or the type that should close on a result, the screen currently signals completion and hands the message to a general handler. What is wanted instead is for the done case to cancel the operation. The result case should close based on whether a back-stack menu exists, so the screen leaves correctly.

Right now the composition lambda switches on the message type's ordinal. Ordinal 2 sends NativeOperationDone through the sendEvent slot. Ordinal 8 calls NativeOperationScreenKt.handleMessage with the state's controller and the message. Every other ordinal is forwarded as an action. The plan changes two things. Ordinal 2 should emit CancelOperation rather than a done event. Ordinal 8 should go to closeOnResult, which needs the state's hasBackStackMenu flag rather than the controller, so closing can depend on whether there is a menu to return to. The existing comment notes that this dispatch depends on enum ordinals, so I leave the ordering alone and only update the comment to name closeOnResult.

Some things still need a look. NativeOperationState must actually expose hasBackStackMenu. CancelOperation must be an event that the sendEvent consumer handles. Any other callers of handleMessage or NativeOperationDone need to be checked. Tests should confirm two things: type 2 produces a cancel event, and type 8 closes or stays depending on the back-stack flag. Default types must still be forwarded as actions.